The inline live preview adapter sends RecyclerView wrong change notifications. When the wrapped content adapter reports item insertions, removals or changes, positions and counts are off. This happens especially around the preview row, and the list animates the wrong rows or throws inconsistency errors. Turning the live preview off, or closing it when none is showing, leaves RecyclerView out of sync or notifies position -1. Emptying the content can leave a stale preview position behind. Recycled preview holders can be mistaken for content holders. Notifications should always match what the adapter reports, so the list stays consistent and stable.

The adapter puts a virtual preview row at `previewPosition` among the content adapter's items. An `AdapterObserver` relays the content adapter's events to RecyclerView. The relay maps positions through `toAdjustedPosition`, which today only acts when `isLivePreviewInRange` is true. It then calls `getContentAdapterPosition`, which turns an outer adapter position into a content position. An observer receives content positions and has to produce outer positions, so this is the wrong direction. The range check is also wrong. It compares `previewPosition <= itemCount`, treating a count as an end bound, so whether the preview "is in range" depends on the size of the change and not on where it happened.

I plan to make the mapping independent of the range flag. When a preview exists and the content position is at or past the preview position (read through `previewPosition()`), the outer position is one higher; otherwise it stays the same. That is the plain shift a single inserted row causes. I am keeping the signature that takes `isPreviewInRange` so the call sites barely change. I am still fixing `isLivePreviewInRange` to the half-open range `positionStart <= previewPosition < positionStart + itemCount`, so anything that still reads it gets a correct answer.

Counts need fixes too. `onItemRangeChanged` maps the first and last content positions and passes `last - first` as the count, which drops one item because the end is inclusive. It should be `last - first + 1`. That also covers the case where the preview sits inside the changed span, because both ends shift independently. For inserts and removals, `toAdjustedCount` probably adds one when the preview is "in range". Content inserts and removals never add or remove the preview row, though, so the count passed on should just be `itemCount`. `onItemRangeMoved` probably still uses `toAdjustedCount` and the flag; I need to look at that separately and not assume it is correct.

Then there is the preview's own lifecycle. The enable callback resets `previewPosition` to -1 when the preview is disabled but never tells RecyclerView that a row went away, so the item count drops silently. I will save the old position first when `hasPreview()` is true, clear it, and then call `notifyItemRemoved` for it. `closeLivePreview` has the opposite problem: it calls `notifyItemRemoved(previewPosition)` even when the position is already -1. I will guard that with `hasPreview()`. When the content becomes empty, `onChanged` calls `removeLivePreview` but leaves `previewPosition` set, so `hasPreview()` can still be true after that. I will reset it there, before `notifyDataSetChanged`.

`isPreviewViewHolder` currently requires `hasPreview()`. After the preview is cleared, RecyclerView can still recycle, attach or detach a `LivePreviewViewHolder`. That holder would then be sent down the content path and probably cast to the content holder type. The holder's class is the reliable signal, so the check should rely on it alone.

Tests should use a fake content adapter and a recording observer on the outer adapter. They should check the exact outer positions and counts for inserts, removals and range changes before, at and after the preview position, and also with no preview. They should check that disabling preview sends exactly one removal at the old position and that `closeLivePreview` sends nothing when no preview is showing. They should check that emptying the content leaves `hasPreview()` false. They should also check that a preview holder is still recognized after the preview is gone.